Card reader workflows start with whatever init parameters a provider returns at the moment each reader is added, and they always run on the main thread. That goes wrong when readers are added before the merchant's parameters are known, as happens with the saved readers restored at startup. It also makes the runner hard to use in tests. The reader collection should decide when and where each reader's workflow runs. Readers added before initialization should wait and then start once the merchant's parameters arrive, and the context they run in should be chosen by the caller.

Today the runner factory takes a `Provider<CardreaderInitParameters>` and a `@Main` coroutine context through injection. In `create(identifier)` it builds a scope from the main context plus a `SupervisorJob`, and it calls `initParameters.get()` at that moment. It renders the workflow in that scope and exposes the renderings as an observable bound to the same main context. The factory has no idea whether the parameters are ready. Because `RealCardreaders` adds every saved reader from its `init` block, those runners pick up parameters at construction time. That is too early.

I want the factory to stop deciding either thing. `create` will take the identifier, the init parameters and the coroutine context as arguments, so the factory drops both injected dependencies. It then uses the given context for both the scope and `asObservable`, so rendering and observing stay on the same context. I could have kept the provider and made it suspend or block until ready. Moving the timing into `RealCardreaders` is simpler, though. It already tracks a `Running` entry per reader, so it can hold an entry with no runner until `initialize` supplies the parameters, and then start all the waiting readers with the main context it now injects.

The interface in the shared file and every fake factory need the new signature, including the settings test's factory. A test should check two things. First, a reader added before initialization gets no runner until `initialize` is called, and then runs with exactly the parameters passed. Second, calling `initialize` a second time does not start the waiting readers again, even though it replaces the stored parameters. It should also check that renderings arrive on the context handed to `create`.